ClaimCodeSuccessViewModel subscribes to the live config on a scheduler reached through an opaque helper, kza.c(), whose name says nothing. Readers cannot tell which thread the config lookup runs on. The code should name the standard RxJava scheduler it means, so the threading is obvious.

shouldOpenLive takes configRepository.liveConfig, runs subscribeOn(kza.c()), maps to claimCodeConfig.shouldOpenLive and takes one value. The name kza.c() is unclear. Elsewhere in the codebase the same helper is being swapped for Schedulers.io() in places that fetch config, such as RechargeAccountViewModel, SuggestionsDataSource and GooglePaymentSelectorFragment. So it probably stands for the io scheduler, and I'll treat it that way here. I'm keeping this consistent with those places rather than adding a local scheduler wrapper or injecting one, which would be a bigger change than this file needs.

The work is to replace the import of unnamed.kza with io.reactivex.schedulers.Schedulers and to call Schedulers.io(). The order of map and take(1) stays as it is, so one value per click and the single-take behaviour do not change. A test should check that shouldOpenLive gives the config's shouldOpenLive flag once and then completes. It can use an RxJava scheduler hook or a trampoline override so the io scheduler does not make it flaky.